When a dine-in page load fails, callers have no shared way to both reset the page to its pre-load state and get the generic "something went wrong" message. Each caller does this by hand. One helper should run the caller's reset and then return that message.

DineUtils already gathers the dine-in overlays: the loader, the error overlay and getErrorOverlayData(retry), which wires a refresh click to the retry lambda. There is no plain error message for a failed load. Callers probably fetch the generic string themselves and, separately, undo whatever the load changed. I want one @JvmStatic createErrorData that takes an onError lambda, runs it first, then returns ResourceUtils.getString(R.string.something_went_wrong_generic). Running the reset before returning means the message never reaches a page that is still half-loaded. A lambda keeps it usable from Java and Kotlin. It also fits action objects like the gift cart's DoOnErrorAction, which is a () -> Unit that clears the cart.

This needs imports of R and ResourceUtils. Call sites still need a look to switch over. A test should check that onError runs exactly once, before the string is returned, and that the returned text is the generic message.